The security-question list adapter breaks when it has no list, because it reports a negative row count. It also fails when more than three questions are shown, because a fourth row indexes past the per-row marker array. It should handle a missing list and any number of rows.

Right now getCount returns -1 when list is null, which is not a valid row count. The framework probably misbehaves or throws on it, so an absent list should report 0 rows. The second problem is in getView. The static points array is sized to 3, one slot per row, and it is read as points[position] whenever quesT is non-empty and does not contain the question id. Any position of 3 or more throws an index exception. I could size the array to list.size() when the list is set, but the array is static and shared across adapter instances. Growing it lazily with Arrays.copyOf to position + 1 right before the index is the least intrusive option, and it keeps existing marks because copyOf carries over old values and pads new slots with 0.

The sticky marking and the substring-based contains test stay as they are. A test should check that getCount is 0 for a null list and that binding row 3 or beyond does not throw.